On the add-medication-name screen, pressing the 9 key is treated as "submit", the same as Enter. That means users cannot type a 9 into a medication name. Names containing digits should be typed normally, and only Enter should submit.

In AddMedNameActivity's key handling, an ACTION_DOWN event with either KEYCODE_9 or KEYCODE_ENTER runs the submit path. That path takes the adapter from mAddMedNameFragment and selects only when exactly one suggestion remains and its name matches. Because the 9 key is captured here, it is probably consumed before it reaches the text field, so a 9 never appears in the name. The fix is to drop KEYCODE_9 from the condition and update the comment, leaving Enter as the only submit key. Remapping submit to another digit or symbol would only move the same problem onto a different character.

The submit logic itself stays as it is. A test should check that a 9 key press lands in the input and does not trigger selection. It should also check that Enter still selects when a single matching suggestion is left, and does nothing otherwise. I still need to check whether any on-screen hint or help text tells users to press 9 to submit.